When an SSL socket is created through the protocol socket factory and a later step fails, the socket is never closed. The failing step may be the connect, the hostname verification or a timeout setting. The exception reaches the caller, but the half-open socket it refers to is lost and its file descriptor and network connection stay open until garbage collection. This applies to every createSocket variant, including the layered one that wraps an existing socket. Whenever socket creation fails, the socket should be released before the original error is passed on unchanged.

Every createSocket overload in SSLProtocolSocketFactory gets a socket from getSSLContext().getSocketFactory() and then does more work on it before returning it. The parameterised overload either creates and connects in one step when the timeout is 0, or binds and connects separately. It then runs hostname verification and calls socket.setSoTimeout(0). The other overloads create the socket and call verifyHostname. Any of these later calls can throw an IOException or a RuntimeException. When that happens the local socket reference is dropped and the socket is never closed. That is the leak.

I'll catch IOException and RuntimeException around the post-creation work in each overload, close the socket quietly and rethrow the same exception. The caller then sees exactly the error it sees today. I'd rather not use try/finally with a success flag, because a multi-catch that rethrows keeps the thrown types precise and reads more plainly. I'll add one private static helper so that closing is done the same way in every overload. It returns at once when the socket is null, because in the timeout path socket starts as null and creation itself may fail. It swallows any IOException from close(), because the original exception is the one worth reporting. Errors are deliberately left alone. In the layered overload, closing newSocket probably closes the wrapped socket too when autoClose is true. That seems right when verification has failed, but the existing comment about closing the layered socket is worth checking so the behaviour matches what callers expect.

Tests should use a verifier or certificate that makes verifyHostname fail. They should check that each overload rethrows the original exception and that the socket is closed afterwards. They should also check that a failure before the socket exists still propagates cleanly without a NullPointerException from the close helper.